The listeners wired up in the ProductCommentViewHolder constructor are hard to read. Each callback names its parameter with a meaningless placeholder such as view2 or obj. So a reader can't tell at a glance whether a Consumer gets a click event or an error, and the error handlers also cast that placeholder to Throwable. Give these parameters names that say what they carry. Leave behaviour exactly as it is: the close button, the two throttled answer buttons and their error handling should work just as they do now.

In the constructor, a click listener on imageView forwards to onCloseClick. Each of answerOne and answerTwo then has an RxView.clicks stream, throttled with throttleFirst to one click per second and observed on the main thread. Each stream subscribes two anonymous Consumers: one forwards the emitted object to submitAnswerOne or submitAnswerTwo, and the other casts the object to Throwable and hands it to onAnswerOneError or onAnswerTwoError. Every one of these callbacks calls its argument view2 or obj. The success and error Consumers therefore both call their argument obj, though one forwards it with the holder and the other casts it to Throwable, which is the readability problem.

I'll rename only the lambda-style parameters. The View listener's argument becomes clickedView. The success Consumers take click, and the error Consumers take error, so the cast to Throwable reads naturally. I could instead convert the Consumers to generic Consumer<Object> and Consumer<Throwable> types to drop the cast. That changes types and the raw-type overrides, though, and goes beyond a readability pass. The same goes for switching to lambdas. Keeping the anonymous classes and raw Consumer signatures keeps the change to names alone.

Parameter names are local to each method, so nothing outside these bodies depends on them. The only risk is shadowing a field called click, error or clickedView inside the anonymous classes, and I should check the class for that. The receiving helper methods keep their signatures, so no caller changes. There's no new behaviour for a test to pin down. It's enough that the project compiles and that the close and answer buttons, with their throttling, behave as before.